The JS bridge's UI handler calls dialog and activity methods by names that no longer match their current APIs. These are hiding the web view's loading indicator and making the alert dismiss on an outside tap. They should be updated so the handler compiles and keeps its current behaviour.

Right now DialogJsHandler.hideLoading casts the context to CommonWebViewActivity when it is one and calls hideLoading() on it. showDialog builds an AlertFragment and calls setCancelOutside(true) before setting the title. The rename in CommonWebViewActivity and AlertFragment leaves these calls pointing at names that probably no longer exist. The activity's dismiss call is now dismissLoading(), and the fragment's outside-touch setter is setCanceledOnOutsideTouch. Other callers are moving the same way, for example the start and open call sites becoming start2. So I only rename the two calls and keep their arguments and the instanceof guard as they are.

The non-CommonWebViewActivity context still does nothing, and that is fine. The rest of showDialog needs a look to make sure none of AlertFragment's other setters were renamed too. A test should check that hideLoading dismisses the loading indicator on a CommonWebViewActivity. It should also check that the alert from showDialog closes when the user taps outside it.